In AddressActivity's resume-time reload, the local variable holding the Membergetaddress request object is called `cate`. That name looks copied from unrelated category code and misleads readers about what the object does. It should be named for what it is, with behaviour unchanged.

On every resume, the activity shows the progress view and creates a Membergetaddress instance. It reads the user key "id" from the "test" shared preferences, defaulting to "". It then calls memberAddressList with that id and itself as the callback, and results come back through onComplete. The instance is stored in a local called `cate`. That suggests a category fetch, which nothing here does. It was probably pasted from elsewhere. Anyone scanning the reload logic has to stop and check what `cate` really is.

I'm renaming it to `membergetaddress` so it matches the class. That is clearer than an abbreviation, and since the variable is local to this block, nothing outside it is affected. I'm not touching the request, the preferences lookup or the callback, so there is no edge case to consider. There is no behaviour to test. I only need to confirm that the code compiles and that the address list still loads on resume.